The bill pager screen uses single-letter names for framework calls: the adapter is built from `k()`, extends `android.support.v4.app.v`, and overrides `a(int)`, `b()` and `c(int)`. The empty-view hook is called `createEmptyView`. Nobody can tell from reading it which support-library hooks these are, or whether they hook into the framework at all. The class should use the real support-library and base-class names, so that it reads and maintains like the sibling order pager.

Right now `loadData` builds `BillPagerAdapter` from `k()`, and the adapter extends `android.support.v4.app.v` with overrides named `a(int)`, `b()` and `c(int)`. From the bodies, `a` returns `getFragment(position)`, `b` returns `titles.length` and `c` returns `titles[position]`. So these are plainly the item, count and page-title hooks of a fragment pager adapter. `k()` supplies the manager the adapter is built from, and in a fragment that hosts pages it is most likely the child fragment manager. The order pager is getting the same treatment: `FragmentPagerAdapter`, `getChildFragmentManager()`, `getItem`, `getCount`, `getPageTitle`. I'll rename this class to match instead of inventing a separate adapter shape.

I also want `createEmptyView` to become `getEmptyView`. The order pager's empty-view override keeps the same body, and I expect the base class's hook is called `getEmptyView`. I should confirm that in `BaseFragment`, because `@Override` will only compile once the names agree. The adapter constructor and the `OnPageChangeListener` callbacks in this class probably still carry short names, and they need a look too. The delayed refresh post and the index pairing of titles with `getFragment` stay as they are. A test should check that there are two pages, that titles appear in order, that `getItem` returns the same cached bill and withdraw instances each time, and that the empty layout inflates.